The product recommendation fragment resolves its three view models through opaque helpers named zi.b_2.b and zi.a_2.a, passing positional arguments that are mostly null. Its binding field is typed with a class name that does not match the one the rest of the build expects. The code is hard to read and easy to break. Sibling fragments are moving to Koin's standard fragment view-model API. This fragment should resolve RecommendProductViewModel, ProductPagerViewModel and ProductTriggerViewModel the same way, without changing which owner each one is scoped to. Its binding should use the generated class name the project actually produces.

Today the fragment builds its view models lazily with zi.b_2.b(this, RecommendProductViewModel::class, null, null) and zi.a_2.a(this, X::class, null, ownerLambda, null). What those helpers do internally is unclear from their names. From the argument shape they look like a fragment-scoped lookup and an owner-scoped lookup, with null qualifier and parameters. The pager model passes { parentFragment!! } as owner, and the trigger model passes { activity as ViewModelStoreOwner }. The binding is declared as FragmentProductRecommendBinding, and the DataBindingUtil result is cast to it in onCreateView.

I'm replacing these calls with Koin's getViewModel extension, because the other product fragments and HistoryFragment are making the same switch. Using one idiom everywhere keeps the scoping explicit at the call site. The recommend model takes no owner, so it stays scoped to this fragment. The other two pass ownerProducer with the same lambdas as before, so the parent-fragment and activity scoping is unchanged. None of them needs a qualifier or parameters, so those arguments can be dropped. I also need the org.koin.androidx.viewmodel.ext.android.getViewModel import. The existing ViewModelStoreOwner import stays, because the cast still uses it.

The edge cases stay as they are. All three properties are still lazy and first read in onViewCreated, after the binding exists. parentFragment!! still throws when the fragment isn't nested, and the activity cast still fails with no host. The binding type becomes WebContentBinding3, both on the lateinit field and in the cast of the layout inflation. I should still confirm that this is the generated class for R.layout.fragment_product_recommend and that it exposes recyclerView. A test should check that the pager and trigger instances are the same ones the parent fragment and activity see, and that the recommend model is per-fragment.